Undo and redo of a strip selection in the breakdown sheet list still use the document's old generic sheet-list accessor. The rest of the app is moving to a clearer accessor for the breakdown sheets. Undo and redo should work on that same list so that the code stays consistent and keeps compiling.

SelectionUndoEdit first calls super.undo() or super.redo(). Per its comments, that throws before any sheet is touched when the action is not allowed. It then fetches the SheetList from SchedulerApp.getDocument().getSheetList(). Undo removes the `before` strip if one exists. Redo removes each strip in `items`. The document side is renaming this accessor to getBreakdownSheets(), and other callers such as StripNameEditor and ScheduleTaskUtils.findAvailableSlot are switching to the same name. I only need to swap the call in both undo and redo. The list object and the removeSheet logic stay as they are.

I am not adding a wrapper or keeping the old name here. If I did, callers would disagree about which name to use. The checks in the superclass still run first, so the null check on `before` and the order of removal are unchanged. Other callers of getSheetList across the project probably still need a look. A test should undo and then redo a selection and check that the breakdown sheet list holds the expected strips afterward.